The request DTO's setters, `setScope` and `setTrailStatusSet`, reject null through `i_2.a`, a call with an unclear name. A reader can't tell what it does. The null checks should use the standard Kotlin intrinsic so the intent is plain, and it should match the other DTOs, utilities and view models.

Right now, when `setScope` or `setTrailStatusSet` gets null, it calls `i_2.a` with the label "<set-?>" and then does `throw null`. So the field is never assigned: the helper throws, or the `throw null` raises a NullPointerException. The trouble is only readability, because `i_2.a` says nothing about what it checks. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, "<set-?>")`, passing the parameter along with the same label. That matches the calls I'm making in ReqLogin, ReqDailyStatus, the view models and the utility classes.

I'll keep the explicit null guard and the trailing `throw null` so the control flow stays the same. The existing comment in `setScope` has to be updated to name `checkNotNullParameter`. A test should cover two things. Passing null to each setter must throw and leave the old field value alone. Passing a non-null value must store it. Any other files that still import `i_2` should probably get the same treatment.